The venue picker on the ranking screen has no shared composable for the list itself. Screens that need a titled list of venues to choose from have nothing to call. The wanted result is a reusable list with four parts: a caption-style title, then one pressable line per venue with its name and, when there is one, its address below. The currently selected venue should show in the accent colour, and tapping a line should report that venue's key back to the caller. This keeps the picker's look and behaviour the same wherever it appears.

AppUiUtils2 already holds small shared composables built on the same primitives: Composer.of, the ThemeLocals colour scheme, ColumnLayouts column policies and Boxes.emit. The venue list should be one more of these, named PlayerList to match how callers refer to it. Its arguments are the title, an optional modifier, the list of Entry items, the screen's ranking service, the selected key, an onSelect callback, and the composer. The service is never used, because the lines don't need anything from it. I still keep it in the signature so call sites stay uniform, and I say so in the doc comment.

The outer column fills the width and spaces its children 8 dp apart. The title goes first in textSecondary with the CAPTION style. Each venue gets its own inner column, spaced 2 dp, whose modifier comes from ModifierUtils.pressable with a 0.98 press scale and the venue name as its label. The tap lambda calls onSelect with venue.key. For a selected row, I set the name in palette.accent with labelStrong; otherwise it uses textPrimary with bodyStrong. The address line appears only when getAddress() is non-empty, so venues without one don't leave an empty caption row.

There are a few edge cases. If the modifier is null, the code falls back to ModifierCompanion.INSTANCE. If selectedKey is null, the equals check simply gives false, because it is called on venue.key and not on selectedKey. An empty venues list still shows the title. Any other call site or helper that this relies on still needs a look. A test should check these cases: only the matching key gets the accent colour, a tap passes exactly that venue's key, addresses are hidden when empty, and the title renders with no venues.